The lock screen sliding cells don't follow one contract. The name cell and several siblings extend SlidingCellLayout and override onScrollProgress. The puzzle cell already uses LockScreenBase with its own offset hook. All cells should share one base and one scroll-offset hook. Then every cell moves and fades together when the screen is dragged.

Right now SlidingMyNameCellLayout extends SlidingCellLayout and overrides onScrollProgress(scrollOffset, text_alpha). It first calls super, then moves its container vertically by the offset and sets the container's alpha. SlidingPuzzleCellLayout already extends LockScreenBase, but its hook is named setOffset. So the cells hang off two bases with different method names. Whatever drives scrolling probably reaches only some of them, or needs two code paths. I'm settling on LockScreenBase with one method, setTranslation(int, float), and moving every cell onto it: the name, lover, online, layer and puzzle cells. I'm keeping @Override so the compiler catches any cell whose signature drifts from the base.

The body of the name cell stays as it is. The null check on container matters because the offset can arrive before inflation has finished. The base class and its callers still need a look to confirm they call setTranslation. SlidingCellLayout's remaining users also need checking before anything is deleted. A test should drive setTranslation on an inflated name cell and check the container's translationY and alpha. It should also check that a call made before the container exists doesn't crash.